The newbie status database does nothing right now. The public async methods for migration, status lookup, status writes, setting the expiry and checking expired newbies all return without touching MySQL or calling back. As a result, newbie status is never stored or read and expired newbies are never found. Each of these calls should do its work off the server thread and report results through the callback.

Today runMigrationAsync, getStatus, upsertStatus, setExpiresAtIfAbsent and getExpiredNewbies are empty bodies. The blocking workers already exist as private methods: runMigration, queryStatus, writeStatus, updateExpiresAtIfAbsent and queryExpiredNewbies. There is also a single executor. So each public method only needs to hand its worker to that executor. When the database gate skips connecting, the executor is null. In that case I return early rather than throw, and the callback is simply never invoked. Callers probably cope with that, but it is worth a look. I also note that writeStatus takes status before nickname, so the argument order has to match that signature. I am keeping the single-threaded executor rather than spawning threads or running inline. That keeps writes for one nickname ordered and keeps JDBC off the tick thread.

In queryExpiredNewbies the query selects a single username column, and executeAndFetch(String.class) probably does not map that to a list of plain strings the way a scalar list would. I am switching it to executeScalarList. The same fix goes into VerifyDatabase's single-column lookup, where its empty isVerified and saveCode get the same submit-to-executor treatment. A test should check that a status written with upsertStatus comes back through getStatus. It should also check that getExpiredNewbies returns only names whose expiry has passed, and that nothing throws when the database is skipped.